SpiderBoss checks collisions through a separate `overlaps2` method rather than the ordinary `overlaps` check. Having two overlap checks on entities is confusing and makes the boss's contact behaviour hard to reason about. The boss should use the single standard overlap test for both the player-contact hit and the charge-into-entity recovery.

SpiderBoss calls `overlaps2` in two places. When `canAttack` holds and the entity touches the owner, the player collects the reward gold, `canAttack` goes false and the cooldown restarts. During a charge, the boss returns to walking if it is within 30 of `targetPosition`, and otherwise starts recovery if it overlaps the entity. The unclear second variant sits beside the normal `overlaps`. I want one overlap method, so both call sites switch to `overlaps`. The other files probably retire `overlaps2` and fold its callers into it. What I still need to check is whether `overlaps2` behaved differently from `overlaps`, for example in bounds or padding. If it did, hit timing and charge recovery could change.

The argument order differs between the two sites, `entity.overlaps(owner)` versus `owner.overlaps(entity)`. So I need to confirm the check is symmetric. A test should pin down two things. A single overlapping contact pays the reward once and then waits for the cooldown. A charge that hits an overlapping entity before reaching its target triggers recovery, while reaching within 30 of the target still resumes walking.